The RecyclerView touch listener reports item positions to its tap and long-press callbacks through an unclear call, `e`, instead of the standard RecyclerView API. Tapping or long-pressing a row should reliably report that row's adapter position, so the worship list opens the entry the user actually touched.

Right now both paths find the child view under the touch point and pass it with `recyclerView.e(view)` to `onItemClick` or `onItemLongClick`. The long-press path runs inside the gesture detector's long-press callback. The tap path runs in `onInterceptTouchEvent` and returns true to consume the up event. The name `e` is unclear and probably does not match the support library's RecyclerView API, so the listener cannot be relied on. The fragment code around it, which uses `b()`, `a(intent)` and `recyclerView.a(...)`, needs the same move to `getActivity()`, `startActivity`, `addOnItemTouchListener` and the real `Fragment` base class.

I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because `FirstTabFragment` uses the position to index adapter-backed lists such as `menuItems` and `itemNames`. The adapter position can be `NO_POSITION` while a layout is pending, and callers index directly, so that case is worth checking. A test should confirm that tapping and long-pressing row n both report n and open that row's intent.